In the events list click handler, the local variable that holds the tapped row view is named `event`. That makes reads like `event.event.id` confusing, because `event` means both the row view and the event it wraps. The local should be renamed to read clearly, and behavior must not change.

When a row in the events list is tapped, the handler checks that the view is an EventsListItemView and casts it to a local called `event`. It then builds the EventDetailFragment from `event.event` and `event.date`, and it logs the EventViewed statistic with `event.event.id`. Because the view and its `event` field share a name, these expressions read badly, and it is easy to mistake the row view for the event model. I am renaming the local to `eventView` so the name says it is a view and `eventView.event` plainly means the event it holds.

This is a rename only. The three places that use the local are the declaration, the `newInstance` call and the `logEvent` call, and all three change together. I am not touching the field names on EventsListItemView. Renaming `event` or `date` there would reach into other code and widen the change for no real gain. The instanceof guard, the search-text stashing and the fragment transaction stay as they are. There is no behavior to test beyond the project still compiling, and tapping an event should still open its details and log the view the same way.